The rank page tests drive paging by calling autoLoadMore back to back. The layout may still be finishing the previous load when the next call lands, so the tests are timing-dependent. The end-of-list check is also weak: it passes if the layout is merely finishing or the footer is showing. It never proves that the list refuses further pages, or that changing a filter makes paging possible again.

The header-title test has a gap too. It stops at the title appearing and does not cover tapping it to collapse it.

The tests should pin these behaviours down reliably.

Right now the filter test calls page.refreshLayout.autoLoadMore() twice in a row and ignores what it returns. For the end of the list, it accepts either getState().isFinishing or a visible footer within 3000 ms. That condition holds both while a page is still settling and once the list is truly exhausted, so it cannot tell them apart. The sort test has the same pattern: autoLoadMore is followed directly by autoRefresh, with only a waitFor on the caption count in between. If the layout has not returned to idle by then, the next gesture can probably be dropped or behave oddly. That makes failures depend on timing rather than on the app.

The root cause is that SmartRefreshLayout only accepts a new load or refresh cleanly from its idle state. I want one small helper, loadMore, that waits up to 2000 ms for getState() == RefreshState.None and then returns the boolean from autoLoadMore. Once the layout is known to be idle, a false from autoLoadMore should mean there are no more pages rather than that it was busy. That turns "no more pages" into something I can assert directly with assertFalse.

I prefer this over a longer waitFor on the footer, or a fixed sleep. Those would still not say why a load did or didn't happen. In the sort test I don't need a load result before autoRefresh, so there I only wait for RefreshState.None before refreshing.

With the helper in place, the filter test can say more. After the fourth item loads, one more load followed by settle() should leave the list exhausted, so a further loadMore must return false. Then applying the outputSkill filter narrows the list to two items. After that, loadMore must return true, which shows a filter change resets the no-more-data state. A settle() afterwards lets that load finish before the unionController filters run. Otherwise a late page could change the captions the following expect checks.

The title test currently stops at rlTitle being visible with the "Movies Drama" text. I'll also assert that llTop is GONE while the collapsed title shows. Then I'll click rlTitle, settle, and expect rlTitle GONE and sortToolbarTitle cleared to an empty string. That covers the collapse-on-tap path the page is supposed to support.

Whether autoLoadMore returns false specifically because no-more-data is set, rather than for some other reason, still needs a look in the page's load-more handling. The helper's guarantee rests on the wait having actually reached idle. That wait's result is not checked, so a stuck layout would surface as a wrong return value rather than a timeout.